Reading a properties config file from the app's assets never closes the asset stream, so each lookup can leak a file handle. The file should still be read as UTF-8, and its stream should be released once loading finishes, whether loading succeeds or fails.

Right now getAssetPropConfig opens the asset through con.getAssets().open(configFileName). It wraps the stream in an InputStreamReader with "UTF-8", hands it to Properties.load, and copies the entries into a HashMap. Nothing ever closes the reader. The underlying asset stream stays open until garbage collection gets to it. If load throws, the reader is dropped without being closed too. Callers that read config often will pile up open handles.

The cleanest fix is to make the reader a try-with-resources resource on the try that is already there. Closing the reader closes the asset stream beneath it. That happens on a normal return, on an early return from inside the block, and when load throws. I keep the existing catch clauses and return behaviour as they are. The UTF-8 comment moves to sit above the try, because that is now where the reader is built. A finally block with a null check would also work, as in Rationale, where inputStream now starts at null and is closed in a finally. In this method, though, the reader is created in one expression, so try-with-resources is shorter and covers the same cases.

A test should load an asset that contains non-ASCII values and check that they decode correctly. It should also confirm that the stream gets closed, including when the file is malformed or missing.